The video quality helper walks each track in a `TrackGroup` through a field named `a`, which is unclear and probably not part of the player library's supported API. The track-selection helpers should loop over every track through the group's documented track count. That keeps them readable and lets them keep building and picking the right resolution as the library changes.

Each of the band helpers, `findLowestResolutionTrack`, `find240To360Track`, `find360To480Track` and `find480To720Track`, loops `for (index in 0 until group.a)` and reads `group.getFormat(index).height`. Each picks the highest height inside its band and records that index in `defaultQuality`, which starts at 0. The loop bound `a` is an unclear name. `TrackGroup` exposes `length` as its public count of formats, and that is the value these loops intend. Depending on `a` is fragile: it probably stops compiling, or means something else, once the library version moves. So I'm swapping the bound to `group.length` and leaving the band logic untouched. The inclusive, overlapping ranges stay, including the noted case where a 360-high track matches both 240..360 and 360..480.

An empty group still runs zero iterations and returns 0. Other helpers in this class, and other files that touch `TrackGroup` the same way, probably need the same fix, and that still needs a look. A test should build a group with known heights and pin down the index each helper returns, including the 360 overlap and a group with no match in the band.